The two-player race screen is out of step with the rest of the app. It fetches its command labels and title from a separate text lookup, while the single-player bench screen and the new menu screens (language choice, info, player choice, result) all use one shared string table. It also calls the base screen under older method names. Every screen should take its localized text from the same table and use the same base-screen calls. Then choosing two players from the player-choice menu opens a race screen that builds, and shows text in the selected language.

Right now RaceScreen builds all its commands through Texts.get: help 34, back 32, start 8, finish 3, player one 15, player two 10, skip 5. Its title also comes from there, at index 22, with benchStyle. BenchScreen moves from Strings.getString to Strings.get in the same pass, and every new form already calls Strings.get. That leaves RaceScreen as the only screen on a different lookup. I'll point it at Strings.get with exactly the same indices, so the labels and title still map to the same entries. They just come from the one table the language switch probably drives.

The base-screen calls need the same care. RaceScreen uses a two-argument setTitle(text, style) in three places. Two are where a player's running time updates the "p1 - p2" title, and one is where the race starts with "0 - 0". All three use title2PlayerStyle. I'll switch those to setTitleWithStyle and keep the text and style as they are. BenchScreen still calls the single-argument setTitle, which is probably the plain Displayable title, so it stays as it is. A distinct name for the styled version also makes it harder to mix the two up. In the constructor, after the commands are added, RaceScreen calls refresh(). I'll change that to reset(), which is probably the name the base screen now uses for clearing its content. I still need to confirm in BaseScreen that reset() does what refresh() did there. The constructor goes on to compute player1Total and player2Total from the time arrays, so the call should only clear what is displayed, not those arrays.

I'm renaming the calls instead of adding compatibility aliases, because the other screens are already moving to the new names. Keeping both names around would let screens drift apart again. I also need to check whether anything else still refers to the Texts lookup, refresh(), or the two-argument setTitle. If nothing does, those can go. If something does, it needs the same switch.

There is one edge to watch. The timing paths write into player1Times and player2Times at getPlayer1Round() - 1 and getPlayer2Round() - 1. They only do that when the matching player is active and millisAtPlayer1 or millisAtPlayer2 is non-zero. I'm not touching that logic, only the title call next to it, so the order of the title update and the array write stays the same.

A test should open RaceScreen through the player-choice form's second entry and check a few things. The title and command labels should match the shared table entries at the same indices, and they should follow a language change. After the start command, the title should read "0 - 0" in title2PlayerStyle. After a round, the styled title should show both formatted times. It should also check that the BenchScreen entry still opens and shows its unit string (index 57) after the elapsed time.